After pausing the radio and then starting a station again, the player still reports itself as paused, and a ducking audio-focus loss may not lower its volume as it should. Starting playback after a pause should fully reset the paused state, so it behaves like any fresh start.

In PlayerManager, the start path sets play-when-ready, prepares the player and requests audio focus, but it never clears the isPaused flag that pause() sets. A stream started after a pause therefore carries the stale flag. isPaused() is wrong, and the focus-change handling, which probably consults that flag, may skip the duck on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The simplest fix is to set isPaused to false at the point where play-when-ready is set, before prepare(). Patching each caller would be harder to keep right.

In the stop path, I also want to give audio focus back so other apps resume. That means marking lostAudioFocus, then using abandonAudioFocusRequest on O and later when a request exists, and abandonAudioFocus otherwise. The next start asks for focus again. The test plays, pauses and plays again, then checks that isPaused() is false and that a can-duck focus loss sets the volume to 0.2.